ScreenCompositionLambda and its sibling composable-body classes extend and implement local types with unclear names (ku2, n62) instead of the standard Kotlin lambda base class and the two-argument function interface. That makes the code hard to read and keeps it apart from normal Kotlin function types. They should use the standard types.

ScreenCompositionLambda is a two-argument composable body. It forwards its captured values ($background, $enabled, $focused and others) to FocusableSurface and ignores the second invoke argument. It currently extends ku2 and implements n62. In the sibling classes, ku2 is the lambda base, whose super(2) gives the arity, and n62 is the two-argument function type. Those sibling classes, such as SearchBarLambda, SpacerContent, BoxedContentLambda and SizeAnimationLambda, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. This class should do the same so the whole group stays consistent. The other way would be to keep the local aliases and only document them, but that leaves every caller casting to an unclear type.

For this file, the change is only the supertype and its imports. The imports of br0, kb4, mj7, tp2, uo2 and xi6 stay as they are. I still need to check that Lambda's constructor takes the same arity argument that ku2 took, and that invoke(Object, Object) still overrides Function2.invoke. A test should build the lambda, check that it is a Function2 with arity 2, and check that calling it still forwards to FocusableSurface without change.